The app's shared-preference reads and writes still go through the core library's SPUtils, and its event posting still goes through the core library's RxBus. Other screens are moving to the common SpUtils helper and the standalone RxBus. The course player presenter should use the same preference helper, so stored values like the playback record id are kept in one consistent place.

In the course player presenter, the add-record callback receives a response. The code passes it to mView.addRecordSuccess with isFirst. It then stores String.valueOf(response.getId()) under "DURATION_OF_VIDEO_PLAYBACK_ID" through the librarycore SPUtils. Later duration updates refer to that id. The profile presenter, the home model, the subject screen and the main activity are all changing to app.common2.SpUtils, and some of them to bus.RxBus. This presenter has to follow, or the id could end up somewhere the other readers don't look.

The change only swaps the import and the class name. The key, the value conversion and the call order stay the same. I'm assuming SpUtils.put has a (Context, String, Object) shape that matches SPUtils. That still needs a look, along with whether both helpers use the same preferences file. If they don't, values written before the switch would need migrating. A test should store a record id through this callback and check that the duration-update path reads the same value back through SpUtils.